The clicker is a vote sent in the atmosphere scene (VoteSceneType.VOTE_SCENE_ATMOSPHERE). Nothing in the join tests checks that a student can actually answer one. Issue 42 asks that, in a three-screen room, the clicker panel shows the teacher's options side by side in one row, with the submit button below them. Choosing the right option and submitting should grade the answer as correct, and the starred count should go up the same way it does for an ordinary vote. Without a test, the layout or the grading could break silently.

LiveRoomJoinTest already drives ordinary votes. It joins a room, has the teacher send a broadcast, clicks "提交" and waits for liveroom_starred_num_label_count_tv to read "2". The clicker goes through the same VOTE_START_BROADCAST message. It differs only in vote_scene_type, which is atmosphere. The test should send that broadcast with two options, A and B, marking only B as is_right. It should use SIGNLE_RIGHT_FOUR_CHOICE as the type, even though only two options arrive. I still need to check that the clicker panel's ids (lLayoutClickerOptions for the option row, imgOptions inside each child, imgClickerSubmit for the button) match the layout it inflates.

The options container probably fills and lays out after the broadcast arrives, not at the same moment. So the test waits until the row has exactly two children and a height above zero before it measures anything. For placement, the test already has a helper, below, for vertical order, but nothing checks horizontal order. I'll add a small helper that compares screen locations. It requires a nonzero width, a left edge at or past the other view's right edge, and the same top coordinate, so "in a row" really means one row and not a wrap. Then B must be right of A, and the submit button below B.

There is a rendering issue in the shared harness. The panel probably fades in with startAnimation. The harness draws each window itself, with no surface, so the window's usual draw step never sets the drawing time on mAttachInfo. A view animation is then drawn as at its start, so a fading panel would stay at its first frame. I'll set mDrawingTime to SystemClock.uptimeMillis() before each window draw. I'll fix this in the harness rather than disable animations in the test, so every animated panel renders as it would on screen.

The test should pin down three things. The two options are laid out in one row, B to the right of A. The submit button sits below them. Clicking B and then submit brings the starred count to "2", which is checked with an explicit assertEquals after the await.